When a multi-sensor download is parsed, the sub-channel mask carries bits from earlier sensors into the sensors after them, so later sensors pick up channel assignments that are not theirs. Separately, when the cyclic buffer has not yet buffered enough data for the next read, the protocol state machine is reset. That throws away progress on data that would have arrived shortly. Each sensor should use only its own sub-channel bit, and a short read should simply wait for more data.

In the loop over connected sensors, currentSubChannelsMask is declared once before the loop and OR-ed with 1 << mMultipleSensorsinOneAllChannels for each sensor. The comment even says bits are not reset between sensors. So by the third sensor the mask holds the bits of all three, and any later code that tests this mask for the current sensor sees channels from its predecessors. I'll assign rather than OR, so each iteration starts from just its own sub-channel bit, and update the comment to match. I'm keeping the declaration outside the loop, since the assignment already resets it per sensor. Whether the mask is also changed inside the sub-channel loop after this still needs a look.

Where cyclicBuffer.readData(mNextReadDataLength) returns null, the handler currently calls restartProtocolStateMachine() before returning false. A null there probably just means not enough bytes yet, so resetting discards a partially parsed frame. Returning false alone lets the next call retry the same read. A test should check that a split frame parses correctly across two deliveries, and that a second sensor's mask holds only its own bit.